Model classes across the codebase mark their JSON keys with several different annotations. Some use JsonName, with or without a value = argument, and others use Field. This makes the models inconsistent and harder to maintain. We want one JSON field annotation used everywhere, including in OrderDeliveryConfirmation, with every serialized key name kept exactly as it is today.

OrderDeliveryConfirmation puts @field:JsonName on each private constructor property: title, confirmButton, declineButton, caption, captionIcon and eventParams. Other models in the change use bare @JsonName, @JsonName(value = ...) or @Field, including Field(inline = true) on Prices.bundle. I am moving all of them to a single annotation, JsonField, so that one annotation carries the key name. The key strings must stay identical. The @field: use-site target also stays where it is already used, because a reflective reader probably looks at backing fields, and dropping the target could move the annotation onto the constructor parameter.

Defaults stay as they are. That includes declineButton defaulting to confirmButton, and the nullable captionIcon and eventParams. The inline form has to survive on JsonField, which still needs a look. ContentListScrollThresholdsExperiment moves from JsonTypeName to NamedElement at the same time. Files not covered here, plus imports and any processor or reflection code that reads these annotations, probably also need updating. A test should parse OrderDeliveryConfirmation from JSON and check that each key still maps to its field and that the defaults apply when a key is missing.